In the full pinyin keyboard, typing an apostrophe between letters does not separate syllables. For "xi'an" the display shows a trailing "'", but the break never reaches the search, so "西安" does not come up as the top candidate. Separately, an older candidate search that finishes late can replace a newer result, leaving stale candidates in the row. The apostrophe should work as a real syllable break, and the shown candidates should always match the latest input.

Right now, when onKeyEvent gets a type 10 event whose value is "'" and text is not empty, it recomputes pinyin from text and only changes the display to add a trailing apostrophe. The apostrophe itself is never stored in text, so PinYinSpell.getPinYinSpellList sees "xian" and never gets the chance to split at the user's break. I'll append the apostrophe to text before recomputing pinyin, since PinYinSpell splits at it. The comment should say it is now kept as a syllable break. The empty-text case still goes up as type 33, and that should not change. I still need to check that backspace and the composing display handle a stored apostrophe sensibly.

The second problem is in handle2, which runs on a new thread for every search. Because it is synchronized, searches queue up and do not share list, map and flagPinyin. But one that is queued behind can still run after a newer search and overwrite its result. Whatever starts the next search probably interrupts the previous thread, so at entry I'll return early if the current thread is interrupted. That drops the stale search without a lock-free redesign. Tests should not just wait for a non-empty row: they should wait until the expected word is first, like "你好" or "中国世界". A new case should type "xi'an", check that the composing text reads "xi'an", check that "西安" ranks first, and check that choosing it commits it.